Opening the wallet card deletion screen deletes the card at once, before the user has confirmed anything. The screen should instead show the card's details (balance, last four digits, type) when it opens. The card should be removed only when the user asks for it.

Right now the `init` block of `WalletTokenViewModel` launches `load()` in `viewModelScope` as soon as the view model is created. `load()` is the deletion, so opening the screen removes the card. Meanwhile `dataSource.findWalletCard` is read nowhere, so the screen never gets the card's info to show. I'll keep `load()` for the user's confirm action and not call it from `init`. Quietly changing `load()` into a fetch would break whatever later runs it as the delete. Instead, `init` looks up the card by `token`, maps balance, `lastFourPanDigits` and type into `WalletCardDeletionInfo`, and sets `tokenState` to `Success(info)`. This probably mirrors how `DorneVexAccountViewModel` loads its account.

If `token` is null or the lookup finds no card, I call `finishLoading()` so the spinner doesn't hang. `tokenState` holds screen info rather than a Boolean, so `LoadingViewModel.createState()` has to return `MutableStateFlow<*>`. I still need to check how the `loading` flag pairs with that state. Tests should pin three things. Creating the view model must not trigger deletion. A found card must yield `Success` with the right balance, digits and type. A missing token or card must end loading without deleting anything.